The support screen's error-message request launches its background work through an unclear, general-purpose coroutine class that is shared with unrelated screens. This makes the code hard to follow and risky to change. The work should run through a clearly named, dedicated suspend worker, with unchanged behaviour.

Right now SupportViewModel sets stateFlow2 to TRUE and clears error. It then launches work with fb.z_2.s on the scope from androidx.lifecycle.p0_2.k(this), passing a new b3.m_2(this, getErrorMessage, null, 24) and the flag value 3. The class b3.m_2 probably uses the trailing integer to pick which body runs, so 24 selects this view model's branch. That makes the call site opaque, and any edit to that class could affect other callers.

I'm swapping in app.coroutine.SuspendWorker with exactly the same arguments: the view model, getErrorMessage, null, and the tag 24. I keep the launch call, the scope and the flag 3 as they are, so dispatch and cancellation stay tied to the view model. SuspendWorker is new, and it still needs to run the branch for tag 24 the same way b3.m_2 does, including resetting stateFlow2 and setting error. A test should check that a failed request shows the message and clears the loading state, and that a new attempt first nulls the earlier error.